The analytics sender reads the data-collection API version once at the start of a send run. It then reads the collection URL again for each request. Remote configuration runs on another thread and can switch the collection URL, and with it the API version, partway through a run. When that happens, a payload built for one API version can be posted to the URL meant for the other version. Each send run should use one matching pair of API version and URL, even while a remote config update is being applied.

Right now sendEvents reads _config.getDcApiVersion() once before the loop. Each request then goes to sendV1 or sendV2, and both of those call _config.getCollectionUrl() again on their own. The remote config thread updates values through setConfig, so between those reads it can change the URL, the version, or both. Nothing ties the version chosen at the start to the URL read later. The run can then send a V1 form-encoded payload to a V2 endpoint, or the other way round.

My fix is to read the version and the URL together in a block synchronized on _config, and pass that URL into sendV1 and sendV2. For this to work, setConfig has to take the same monitor, so I make it a synchronized method on WTConfig. That way the pair is never read halfway through an update. I'd rather not lock the whole send loop, because that would hold the config lock across network posts and stall the RCS thread. I also looked at re-reading both values for every request. That makes each request consistent but keeps the data flow scattered for no gain.

One thing to watch is that a config change made during a run only takes effect on the next run, which I think is fine. Another is that setConfig probably updates the URL and the version through separate calls, so each read pair might still see a half-applied switch. That needs a look. A test should check that after a remote config poll, all events arrive at the server and the event store ends up empty. The collector test probably needs to wait for that state before it asserts.